The mediation managers call helper methods that carry a stray "2" suffix: setAdRequestInProgress2, clearAdRequestInProgress2, fireImpressionOrClickTrack2 and fireNativeAdImpression2. The suffix makes the API confusing and inconsistent. These helpers should go back to their plain names everywhere, with no change in behaviour.

In MediationManager, handleAdError clears a partner's in-progress flag through MediationStateManager.setAdRequestInProgress2. The request loop sets that flag to true the same way. onAdExpired fires the expire event through LVDOAdUtil.fireImpressionOrClickTrack2. The preroll, native and interstitial managers use the same suffixed helpers, plus clearAdRequestInProgress2. NativeAdMediationManager also exposes fireNativeAdImpression2. The suffix carries no meaning I can find, so I want the plain names: setAdRequestInProgress, clearAdRequestInProgress, fireImpressionOrClickTrack and fireNativeAdImpression.

I could leave deprecated suffixed aliases in place. But the call sites are all internal mediation classes, so a clean rename is simpler. The declarations in MediationStateManager and LVDOAdUtil have to be renamed in step with the callers. Anything else that calls fireNativeAdImpression2 or the other suffixed names probably needs the same update, so I still need to search the whole project. Arguments and call order stay exactly as they are. A test should confirm that the in-progress flag is still set before a request and cleared on failure or dismissal, and that impression and click tracking still fire.